The transaction table's document column shows up to three separate icons per row, one each for PDF, XML and CSV, and needs a gap between them, so the column cannot stay narrow. Only those three documents can be opened from the table; a transaction's other PDF reports, the financial and the log one, cannot be opened there at all. I want one icon per row that appears whenever the transaction has any document. Clicking it should offer a small menu listing every document the transaction actually has, so the column stays compact and all reports are reachable from one place.

Today one shared panel renders every cell of the document column with three labels: PDF, XML and CSV. Their visibility is set on each render. PDF shows when getHasDoc() is exactly 1. XML and CSV both show when getHasXmlDoc() is exactly 1, and a null flag counts as no document. Callers hit-test clicks with isPointOnPdf, isPointOnXml and isPointOnCsv. Those tests rely on the visibility left by the most recent render, so the cell under the point has to be rendered first. Tooltips follow the same three checks. The FlowLayout uses a 5-pixel horizontal gap. With up to three icons plus gaps, the column cannot be narrow, and there is no slot for the financial or log PDF.

Adding two more icons would make the width problem worse. So I am collapsing the three labels into a single saveLabel. It is visible when either flag is set, and a click opens a JPopupMenu built for that row. Building the popup on each click, rather than keeping one, fits the shared-renderer design. The panel only holds state from the last render, but the popup needs the specific TransactionInfo, so doOpenPopup takes it together with the point and the invoker. I am also setting the FlowLayout gap to 0 so the lone icon fits the narrow column. The label reuses the report.pdf image.

Each document gets its own handler of type Closure<TransactionInfo>. A plain ActionListener would not carry which transaction was chosen. Commons Collections' Closure takes the TransactionInfo directly, and a menu item's action just calls execute(info). A handler left null means that document is not offered. That lets a table hide entries it cannot serve without the renderer knowing why. There are five setters: PDF, PDF fin, PDF log, XML and CSV. I am pulling the flag checks into hasDoc and hasXmlDoc so the render and the popup apply exactly the same rule. The three PDF entries depend on the PDF flag, and XML and CSV both depend on the XML flag, as CSV does today.

Edge cases. If both flags are null or not 1, the icon is hidden, isPointOnSave returns false, and no popup opens. If the icon shows but every matching handler is null, the popup would be empty, so it is shown only when it has at least one component. The hit test still depends on the last rendered row, and the doc comment must keep saying so. The tooltip on the icon becomes a single "Report.Document" message. Elsewhere it still falls back to the panel's own tooltip.

Other places need work. Callers of the three removed isPointOn methods probably live in a mouse listener on the transaction table. They need to switch to isPointOnSave, call doOpenPopup with the row's TransactionInfo and a point in table coordinates, and register the five handlers; that code still needs a look. The message keys Report.Document, Report.Pdf.File.Description, Report.PdfFin.File.Description, Report.PdfLog.File.Description, Report.Xml.File.Description and Report.Csv.File.Description have to exist in the bundles. The older per-icon tooltip keys may become unused.

A test should fix these behaviours. The icon's visibility follows the two flags, including null and values other than 1. isPointOnSave is true only on the visible label after rendering that row. The popup lists the three PDF entries only with the PDF flag and the XML/CSV entries only with the XML flag, skipping any without a handler. No popup is shown when no entry qualifies. Choosing an item passes the same TransactionInfo to the matching closure.